On the profile change-password screen, the length error messages are misattributed. A short old password shows "Kata sandi baru kurang 8 karakter." (the new-password text). A short new password shows the confirmation-password text. Each field's error should name that field, so users know which input to fix.

Today ChangePasswordProfileActivity checks each field for fewer than 8 characters. When the old password (etKataSandiLama) is too short, it sets tvErrorPassword to "Kata sandi baru kurang 8 karakter.", which names the new password. When the new password (baru / etKataSandiBaru) is too short, it sets tvErrorPasswordNew to "Konfirmasi kata sandi kurang 8 karakter.", which names the confirmation. The highlighting and shake animation already target the right EditText, so only the wording is wrong. It looks like the strings were shifted by one field when they were copied.

The fix is to make the old-password branch say "Kata sandi lama kurang 8 karakter." and the new-password branch say "Kata sandi baru kurang 8 karakter." The conditions, colours and animations stay as they are. I should still look at the confirmation field's branch to check its text refers to the confirmation. A test should enter a 7-character value into each field in turn and assert the exact text of the matching error view. It should also check that an 8-character value produces no length error.